The panel that pops up after an equipment upgrade is an UpgradeInfoPanel, but GameContext stores it in a field called `bonuses` and exposes it through `getBonuses()`. Every caller therefore talks about "bonuses", including the game screen, battle code, the recycle runnable, tests and comments, even though the object only shows upgrade info and slides in and out. That mismatch makes the code misleading to read and search. The accessor and field should be named after what the panel is, with every caller and comment updated and no change in behaviour.

GameContext builds an UpgradeInfoPanel and keeps it in a field named `bonuses`, and `getBonuses()` returns it. In the game screen, that getter adds the panel to the stage and brings it to front during the reset ordering. `playVictoryAnimation` and `playDefeatAnimation` both call `slideOut()` on it. The javadoc of `playVictoryAnimation` even says it "plays the bonuses", which says nothing of what actually happens. BattleManager calls `slideIn()` and reads `getSkillIcon()` through the same getter, and SkillRecycleRunnable calls `showUpgrade`. The name is the only problem. The type is right.

I'll rename the field and the getter in GameContext to `upgradeInfoPanel` and `getUpgradeInfoPanel()`. I'm not keeping a deprecated `getBonuses()` alias. All the callers are inside the project, and keeping both names would keep the confusion alive. Every call site has to move together: the stage setup and `toFront` ordering in the game screen, the two animation methods, BattleManager's `slideIn()` and skill-icon lookup, SkillRecycleRunnable and its comment, and EquipmentTest. I'll also reword the victory javadoc to say it slides out the upgrade info panel. BattleManager keeps a local variable named `bonuses`. It's harmless, but it's worth a look later.

The order of `toFront` calls matters here, because the welcome popup has to end up on top. So the renamed call must stay in the same place in that sequence. No logic changes. The existing EquipmentTest is what pins this down. After an upgrade, the panel should be visible and its text should start with "+". It only needs to switch to the new getter.